Every Robolectric test that talks to the stub server repeats the same setup by hand. It starts a StubServer on a free port, sets the `almanasa.server` system property to its base URL, and then stops it afterwards. The copies already differ. Some clear the property and some leave it set, so the next test class can inherit a dead server address. The TV helper even sets the property itself. This setup should be defined once and shared by all these test classes, so each one always gets a fresh server and the global setting is cleaned up reliably.

In this VOD data test, setUp starts a StubServer on port 0, writes its baseUrl into the `almanasa.server` property, and only then builds the context, token storage, session, Retrofit API and repositories. tearDown stops the server and clears the property. HiltGraphTest, MainActivityTest, SignInTest, LogoutTest, AuthorizedCallsTest and MusicPagesTest each have their own version of this, usually as a field initializer with an @After. Several of those only call server.stop() and never clear the property. That setting is global to the JVM, so leaving it behind is how a later class could end up pointing at a stopped server. The `tvApi` extension also sets the property, and `stopAndSignOut` also clears it and resets the stored tokens.

I'll move this into one base class, StubServerTest, that these test classes extend. It will own a `server` the subclasses can read, since LogoutTest builds userinfo URLs from `server.baseUrl()`, and it will set and clear the property. The subclasses keep only their own wiring. With that in place, `tvApi` no longer needs to set the property, and `stopAndSignOut` can go. Whatever calls it will then rely on the base class. Its token reset (`saveTokens(null)`) probably needs a new home, either in the base class or in those callers, and I still need to check that.

Ordering is the part to watch. This test's @Before reads the property indirectly when NetworkModule builds Retrofit. HiltGraphTest builds its component in a field initializer. So the base class has to start the server and set the property before any subclass field or @Before runs. Doing it in the base constructor or a base field initializer covers both cases, because superclass initialization runs first. JUnit also runs superclass @After methods after subclass ones, so MusicPagesTest can still destroy its activity before the server stops. A useful check is that after one class finishes, `almanasa.server` is unset. Each suite should pass whether it runs alone or in any order with the others.